The action handler class is cluttered with noise that makes it harder to read and maintain. Almost every dialog and confirm call wraps null arguments in explicit casts, and the link-opening code casts the midlet instance to MIDlet before calling platform methods on it, which forces an extra import that is otherwise unused. None of this changes behaviour. It only obscures what each call does. Please tidy the class so those calls read plainly, with no change to what any dialog shows or to how links are opened.

Right now the class builds a lot of MenuItem objects whose last argument is written as (Object)null, and it passes (MenuItem)null into GameCanvas.dialog.setContent for empty button slots. This happens in confirmLoad, confirmExit, sendLink, askDownload, the update prompt that branches on kind, and the "OK" dialog shown when playerId matches MyMidlet.currentPlayer.playerId. In the branches that open a link, the code calls platformRequest and notifyDestroyed through ((MIDlet)MyMidlet.instance). That cast is the only reason javax.microedition.midlet.MIDlet is imported.

None of these casts is needed for anything the code does. The null casts only matter when Java has to choose between overloads that could each take a null in that position. The midlet cast only matters if the declared type of MyMidlet.instance lacks those methods. So the work is to drop the casts, write bare null, call MyMidlet.instance.platformRequest(url) and MyMidlet.instance.notifyDestroyed() directly, and remove the MIDlet import.

The risk is overload resolution, and I have to check it before I trust the simpler form. If MenuItem has another four-argument constructor whose fourth parameter is a different reference type, a bare null becomes ambiguous and the file won't compile. It could also quietly bind to a more specific overload. The same goes for setContent: I need to confirm it has a single signature taking a string and three MenuItems, or at least that no other overload also accepts null in the first or third MenuItem slot. For the midlet calls, I need to confirm that MyMidlet.instance is declared as MyMidlet or some other MIDlet subclass. It probably is, given the class name, but if it's declared as Object the direct calls won't compile and the cast has to stay. If any of these checks fails, I'll keep that particular cast rather than add some other workaround.

I'm not taking the route of leaving the casts in and just suppressing the unused-import warning, or of introducing a shared "no item" constant for the null buttons. The first leaves the noise in place. The second adds a name that carries no more meaning than null and would have to be threaded through every caller. Plain null and a direct call on the typed instance are the least code and match how the rest of the class already reads.

Behaviour has to stay identical. The codes 2000, 2001, 5000, 1001, 1002 and 1003 stay the same. The labels from Localization stay the same, as do the url and link payloads. In the update prompt, touch mode still gets a null left slot, non-touch still gets the duplicated empty-label item, and kind 2 still calls GameCanvas.closeDialog instead of activate. The try/catch around platformRequest keeps swallowing exceptions exactly as now. Nothing outside this class needs to change, because every signature it calls stays the same.

The main check is that the class compiles cleanly with the import gone and no ambiguity errors. After that, a quick run-through should cover a few flows. The load and exit confirms should still trigger their callbacks. The download and update dialogs should still carry the url through to action 1002 and open it via platformRequest, followed by notifyDestroyed where it was called before. The "OK" message dialog should still show with empty side buttons. If there's a test that records which MenuItem data and action codes reach the dialog, it should show the same values as before.